When the app under test starts an activity whose manifest launch mode is singleTask and that activity is already open, this test starter builds a fresh instance every time. Real Android finishes the pages stacked over the open activity and hands it the intent through onNewIntent. The starter should behave the same way, so flows like re-entering a room are exercised the way users actually meet them.

In StartApp, starting an activity resolves the component's class and always calls Robolectric.buildActivity(cls, intent).setup(), then adds the controller to controllers. The manifest launch mode is never consulted. So a singleTask activity that is already open ends up with a second live instance, its onNewIntent never runs, and the pages above it stay alive. Tests of re-entry paths therefore check a stack that Android would never produce. I'll read the ActivityInfo from the application's package manager for the intent's component. If launchMode is LAUNCH_SINGLE_TASK, I scan controllers from the newest down for a live instance of the same class. For every controller above the match that is not yet destroyed, I call pause, stop and destroy. Then I call newIntent on the match, log its texts the same way a normal start does, and return.

Destroyed instances must be skipped, or the intent would land on a dead activity. Any other launch mode, or no live match, falls through to the existing build path. A separate deliver helper on the tests' Screens class follows the same rule, so the two need to stay consistent. A test should pin down that the same activity object receives the intent and that the page opened over it is destroyed.